The helper in Utils that reads an InputStream fully into a byte array leaks the stream if reading fails partway. An IOException from read skips the close, leaving the underlying file or connection open. The stream should always be closed, whether the read succeeds or throws.

Right now the method loops on is.read into a 1024-byte buffer, writes each chunk to a ByteArrayOutputStream, and only afterwards calls is.close inside a try that prints and swallows any IOException. Because the close sits after the loop, any exception thrown by read leaves the method before close runs, and the stream stays open. Repeated failures could pile up open handles.

I'll wrap the read loop in try and put the existing close-and-swallow block in a finally. The method still throws a read failure to the caller. Only a failure in close gets logged, so it can't hide the original exception. Try-with-resources would also close the stream, but a close failure would then propagate or be attached as suppressed, which changes behaviour when the read succeeds but close fails. Keeping the explicit finally preserves the current handling. A test should use a stream whose read throws and check that close was still called and that the exception reached the caller.